When a worker clears a required field such as their email address in the profile editor and presses update, the refusal from the backend is not shown to them properly. The editor should stay open, show the server's own explanation (for example, that an email address is required) in a dialog, and leave the saved profile untouched. Today the profile editing tests only cover the successful save. The refused path needs the same end-to-end coverage so the worker always learns why nothing was saved.

The existing test class drives the provider edit screen through Robolectric. It opens the editor, changes fields, presses the update button and reads the profile back from a fake backend, ProfileWorker, to check that first name, preferred contact and travel distance were saved. Nothing checks what happens when the backend rejects the update. That is the path a worker actually hits after emptying a required field, so it needs a look. The error dialog's message should come from the server's response and not from a generic string. The activity must not finish. The stored profile must keep its old email.

I mirror the success test. I open the editor, clear the email field and call onFocusChange on it so the activity registers the edit the same way it does for a real user. Then I click provider_edit_update_button. The awkward part is timing. A loading dialog probably appears before the error dialog, so ShadowDialog.getLatestDialog() alone is not enough. I wait with Worker.waitFor until the latest dialog has a non-empty android.R.id.message, which the loading dialog presumably lacks. Then I assert the text "An email address is required", assert that activity.isFinishing() is false, and check that the profile from ProfileWorker.profile() still reports worker@example.com.

Outside this test, the fake backend probably has to refuse an empty email with that exact message. The activity's error handling may also need to surface the server message in the dialog, which still needs checking. An edge case is a message that is empty or missing, where waiting on length avoids a false match. The test should pin down three things: the exact server text is shown, the screen stays open, and nothing is persisted.